In GuideTipsDialog, the tool and add-clock buttons close the dialog but call EventBus.getDefault().ag(...), which is not a real EventBus method. So the GoToToolEvent never reaches subscribers and the user is not taken to the tool or add-clock screen. The buttons should actually navigate.

Each click handler in GuideTipsDialog calls dismiss(), builds a GoToToolEvent with type TYPE_TOOL or TYPE_ADDCLOCK, and then calls EventBus.getDefault().ag(event). The name ag is unclear and is not part of the EventBus API. So the event that should switch screens is never delivered through the standard publish call, and the dialog just closes. The fix is to call post(event) in both handlers. I am not going to add a wrapper or helper, because post is the documented method that subscribers of GoToToolEvent already expect.

The same ag call appears in other places: HttpSubscriber, HttpEncryptSubscriber, SetClockNoteActivity and RemindIntentService. RemindIntentService also has a(..., Task.co, null), which should become continueWith with Task.UI_THREAD_EXECUTOR. All of these need the same fix so the project builds and the events arrive.

A test should check two things:
- Clicking each button posts a GoToToolEvent with the matching type.
- The dialog is dismissed first.

I still need to confirm that whatever subscribes to GoToToolEvent is registered when the dialog is shown.